On the seckill screen, when the balance-token request or the pay request comes back with no data, the presenter crashes instead of telling the user something went wrong. It should show a short error message and keep working, so a flaky response doesn't kill the page.

In SecKillPresenterImpl, the token callback stores balanceTokenData.rpbd and calls view.showToken on success. Otherwise it falls into an else that builds the message from balanceTokenData.msg. The success check probably already covers a null response, so a null one lands in this else, where reading .msg throws a NullPointerException. The pay callback has the same flaw. It already guards the 717/718 check with PayData != null before calling loadProduct(orderNumber, itemId), but right after that it reads PayData.msg without any guard.

I want the smallest fix that keeps the current behaviour for real responses. When the object is present, the message stays exactly "" + msg. When it is null, I show a fixed fallback: "验证错误" for the token path and "网络不给力" for the pay path. I could return early, but then the user would get no feedback at all. I could also restructure the branches, but that means re-checking the success conditions, which I can't fully see from here. Tests should pin down three things: a null token response shows "验证错误", a null pay response shows "网络不给力" and does not call loadProduct, and a non-null failure still shows its own msg.